Fragments throughout the app still wrap every view lookup in an explicit cast, such as SuperTextView or ImageView. This clutters initView and duplicates the field types. The lookups should read without casts, behave exactly as before, and look the same across all fragments.

In DoorLockFragment.initView, after super.initView runs, I bind mStvDoorlockControl, mStvDoorlockUser, mStvDoorlockRecord and mImgDevice through findViewById with a manual cast on each line. The same pattern repeats in the base status fragments, the sensor, light, control, home and guide pages, and more. Because findViewById is generic in the API level we compile against, the assigned field's type drives inference, so the casts are redundant. I'll drop them and leave nothing else in these methods changed. The order of calls and the super call stay as they are. Multi-line casts, like the swipe refresh layout in DeviceListFragment, collapse onto one line.

One real behaviour stays the same. If an id ever resolves to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment, the same as now. This is a compile-level cleanup, so the check is that the project builds and that each page still inflates and binds its views. No new behaviour needs a test.